The tick procedure that swaps a block for the xray stone and copies over its matching block-state properties does not compile. The step that sets a copied value onto the new state is rejected by the type checker. The project needs to build again so the mod's tests can run, and properties still have to carry over as the comment describes.

Both copy loops in XrayStoneTickProcedure declare the looked-up property as `Property<?>`. They then call `m_61124_(_sp, (Comparable) entry.getValue())`. The setter ties its value type to the property's type parameter. With a wildcard, that parameter is an unnamed capture, and a raw `Comparable` can never satisfy it, so javac rejects the call. Reading with `m_61143_(_sp)` is fine, because the problem is only on the set. The simplest fix is to declare `_sp` as a raw `Property` in both loops. The call then checks as an unchecked call instead of failing. A generic helper that captures the type parameter would be cleaner, but it adds a method just to move the same cast elsewhere.

The runtime behaviour the comment promises is unchanged. Properties match by name, and a value the new block rejects throws, is caught and ignored, so the default stays. Both loops need the same edit. A test should check that a matching property value survives the swap and that an incompatible one leaves the default in place.